On the talent-scout vote screen, tapping a song's star currently starts listening to it: it loads the song audio and passes the accompaniment URL in two slots. Instead, the tap should count as a star action and fetch that song's lyric file, handled according to its lyric type.

Right now this handler hides `accompanyButton` and calls `votePresenter.startListen(iView, lyrics)`. It then creates a `LyricController` if none exists and sets its `lyricUrl` and `songKey`. Finally it calls `load` with the song URL, the song id and `accompanyUrl` passed twice. So the star tap is treated as a playback request. The controller is only told where the lyric lives; it never fetches it, and it knows nothing about the lyric's format. I will route the tap to the presenter's star handler. On the controller I will set `lyricType` instead of `lyricUrl`, and call a lyric download with `lyricUrl` in the two URL slots. I keep the same argument layout as `load` so the controller's bookkeeping stays the same.

The presenter still receives `lyrics` even when it is null. That path needs a look, as does the controller being reused between taps. The presenter and `LyricController` need the matching handler, the `lyricType` field and the download method. I should also check whether anything else still reads `lyricUrl` on the controller. A test should check two things: a star tap reaches the presenter once, and the download gets the lyric URL and song id. It should also confirm that null `lyrics` does not crash.